When the camera filter is swapped or a new source image is loaded, the filter's output size comes from the renderer's output dimensions rather than the view's actual size. This can give a wrongly sized or stretched preview. Filter output should match the view's size, and image texture loading and buffer refresh should go through the proper GPU-image helpers.

In the UiTask switch, case 14 re-initializes cameraRenderer.filter, binds its program, and then calls setOutputSize with cameraRenderer.outputWidth/outputHeight. The filter therefore renders against whatever output dimensions the renderer holds instead of the surface it draws into, so the preview can come out scaled wrongly after a filter change. I will pass viewWidth/viewHeight instead, which are probably the surface dimensions recorded when the surface changes. Case 15 draws the source bitmap, optionally onto a padded copy. It uploads it through SchedulersFactoryTarget.loadTexture, a helper whose name gives no hint that it does GL texture work. It stores the image size and then calls cameraRenderer.refresh().

I will upload through OpenGlUtils.loadTexture from the GPUImage util package, which reuses the existing textureId. I will also call updateBuffers instead of refresh on the renderer. The recycle of the temporary bitmap stays as it is. A test should check that the filter's output size equals the view size after a filter swap. It should also check that loading an image with odd width still produces correct imageWidth/imageHeight and updated buffers.